The EMF DIB pattern brush record still uses the old record-reading hooks while the other bitmap and brush records are moving to one shared set of reader calls. It should read its pattern bitmap the same way, so pattern brushes stay filled and consistent.

Right now DibPatternBrushRecord overrides parse. It reads the style, then gets the two offset fields with readOffset, and the two sizes with readInt. It then hands all four values to readBitmap, but only when the colour usage bits (penStyle & 0xF0000) equal 0x10000, hatchStyle is not 5, and both sizes are positive. Its siblings (BitBltRecord, StretchBltRecord, DibBrushRecord and DrawingBoundsRecord) are switching to readRecord and take their offsets with bytesRead. Unless this record follows, it probably stops being dispatched, or it is left on helpers that are going away.

I am renaming the override to readRecord and taking both offsets from bytesRead. For the bitmap I call readBitmapRegion(bmiOffset, -1, bitsOffset, -1), just as DibBrushRecord does. Passing -1 probably means the extent comes from the DIB header and not from the declared sizes. I still need to confirm that in the base class. The sizes still gate the call, and the guard condition stays as it is. A test should build a pattern brush from a small DIB and check that bitmap is non-null and has the right dimensions. It should also check that a zero size, or hatchStyle 5, leaves bitmap null.